The declarations screen crashes when the user asks for a document before a year or language is ticked. `first` throws because the loaded lists have no ticked entry. The request should quietly do nothing until both choices are made. The view button should reflect the list state from the start, not only after a tap.

Today `getDichiarazione` reads `_annoTicks` and `_linguaTicks` with a safe call and then `first { it.tick == true }`. The safe call only covers a list that has not loaded yet. Once a list is loaded with nothing ticked, `first` throws NoSuchElementException. The code already returns early when `anno` or `lang` is null or empty, without emitting even Loading. So the fix is `firstOrNull`: a loaded list with no tick then falls into that same early return. I prefer this over guarding with `any` or a try/catch because the existing null handling already covers it. I'm also updating the comment.

The fragment should call `verificaVisualizzazioneDocumento()` after setting up the lists. That way the button state matches the lists immediately, including when nothing is ticked or only one year exists. Tests should pin that an untouched loaded list leaves the state unchanged and doesn't throw. They should also check that both lists ticked still sends the request.